The icon blueprint factory in the services package still builds and returns the old masking handler type from the video capture package. The masking code now lives under the screen-capture masking package as MaskingRenderer. This factory should supply that renderer, still in its icon variant, so that ServiceLocator's lazy lookups hand out the same type as the rest of the capture code.

Right now IconBlueprintScreenshotHandlerFactory extends Lambda and implements Function0, both typed on BlueprintScreenshotHandler. Its create() builds one with the constructor flag set to true, and invoke() just returns create(). The masking type it refers to is being moved to the screen masking package under the name MaskingRenderer. Its sibling BlueprintScreenshotHandlerFactory is switching to that type too. Until this file follows, it names a type that the rest of the code is leaving behind.

I am keeping the change narrow. I swap the import and change the generic arguments and the return types of create() and invoke() to MaskingRenderer. The factory's own class name and its singleton `instance` field stay as they are, so anything that reaches it through ServiceLocator does not have to change. The one thing that has to hold is the true flag. It is the only difference from the plain factory, which passes false, and if the two get swapped the icon masking variant is lost. A test should call create() on both factories, check that both return MaskingRenderer, and check that each one carries its own flag value.